The same stream-copy loop, an 8192-byte buffer read in until exhausted and written out, is pasted into many places across the app: feedback caching, HTTP responses, splash ad downloads and file utilities. We want one shared implementation so fixes and tuning happen once and the behaviour stays consistent.

In FeedbackFragment, the cache-writing path and readAll each carry their own loop. It allocates an 8192-byte buffer and keeps reading while read returns more than zero, writing each chunk out. Identical copies sit in HttpClient, DefaultSplashAdDisplay, FileUtils and twice inside FileUtil itself, in the part-file writer and in readString. FileUtil already gathers stream helpers such as readString and close, so I'm adding a public static copy(InputStream, OutputStream) there that moves the existing loop unchanged. I considered a helper that also closes the streams, but callers close them differently: some use finally blocks, some try-with-resources, and FileUtils goes through a content resolver. So copy closes neither stream, and each caller keeps its current cleanup.

The stop condition stays exactly as it is (read > 0), so nothing changes in behaviour. In FeedbackFragment the call goes inside the existing try, so out.close() and in.close() still run in the finally. That means adding the FileUtil import. A test should confirm copy moves every byte of an input larger than 8192 bytes, handles empty input, and leaves both streams open afterward.